The remote picker factories and their injector helpers still hold their data sources as CameraViewModelProvider. That is a camera-specific type, and it has nothing to do with file picking. The sorting factory's injector has to match the standard javax.inject Provider type its factory now uses for primaryDataSource, secondaryDataSource and sortingProvider. Otherwise injection fails to compile or wires the wrong type.

RemotePickerSortingFactoryInjector has static setters that write straight into RemotePickerSortingFactory's package-visible fields. Three of them, setPrimaryDataSource, setSecondaryDataSource and setSortingProvider, take CameraViewModelProvider and import it from the provider package. The factory is moving to javax.inject.Provider for those three fields. Once it does, the setters' parameter types no longer match and the assignments stop compiling. So the injector has to take Provider and import javax.inject.Provider in its place. The other setters, such as the one for rootProvider and the one for settingsManager, keep their types.

I keep the raw Provider and leave out the generic type. The factory declares its fields that way and calls get() on sortingProvider, casting the result to CachedProviderClearer. Adding a type parameter here alone would gain nothing and would not match the fields. RemotePickerFactoryInjector needs the same edit, and every caller that builds these factories must now pass Provider instances. Those callers still need a look. The class comment says the setters must all run during construction, before the transformer is built, and that order stays as it is. A test should build the sorting factory through the injector with Provider stubs and check that sortingProvider.get() is what gets cast to CachedProviderClearer.